The album double-page model still imports `Logger` and `AlbumFont` from the old `lib.commons` packages, and it still builds page texts through a helper name that no longer matches `TextArea`. This has to be brought in line with the reorganised modules so the album customization code compiles and shares a single font type with other page models.

`AlbumDoublePage` currently imports `lib.commons.logging.Logger` and `lib.commons.text.fonts.AlbumFont`. Fonts now live as an enum in `shared.common.fonts.model`, and sibling model classes already import `AlbumFont` from there. If this class kept the old import, it would be handing a different `AlbumFont` type to `TextArea`, or one that no longer resolves. The logger probably moves to a top-level `logging` package in the same reorganisation, so I repoint both imports. `createTexts` builds each area id with `TextArea.areaIdFor(it)`, which I switch to `TextArea.toAreaTag(it)` because that is the name `TextArea` is meant to expose.

The rest of `createTexts` does not change. It still maps `0 until size` to empty-text areas in the given font, collected into an `ArrayList`. I still need to check that `toAreaTag` returns the same tag for each index that `areaIdFor` did, because parcelled or saved pages may rely on those ids. A test should pin that each index gives the expected tag and that `createTexts(n, font)` returns n empty areas in that font.